Calls to getSharedPreferences across the app pass the mode as a bare 0. This happens in the rating, notification, printer and font dialogs, the tutorial dialog, and the Robolectric tests. A reader has to remember that 0 means the private mode, and lint tools tend to flag the magic number. We want every one of these calls to name the intended mode explicitly. The preference files, keys and stored values must stay exactly as they are, so existing users keep their saved settings and the tests keep reading the same data.

Right now every preference access in ShowAlertDialog hands getSharedPreferences a literal 0 as the mode. That covers the "rate_us" flag written when the user taps OK, the "notification_preferences" read on the UI thread and the write in the save handler, the "printer_setting" read and write, and the "font_setting" editor that is created up front. The same pattern shows up in TutorialDialogSwitchScene for "pref_installation" and in LiveScreenTest and NotificationTest. In NotificationTest it also covers the "com.google.android.gms.appid" file that topicQueue inspects. None of these calls is broken. The problem is readability: 0 only means private mode because Context.MODE_PRIVATE happens to be 0, and nothing at the call site says so.

The fix I have in mind swaps each literal for Context.MODE_PRIVATE. Since the constant's value is 0, behaviour does not change at all. The same files open with the same mode, and every key and default stays put, including "has_rate_us", "notifyonce", "device_name" and "pchild_tutorial_switch_scene_btn". I considered a helper that wraps getSharedPreferences with the mode baked in. But the calls are spread over an Activity, a DialogFragment and test classes, and a wrapper would hide which file each call touches. A one-token replacement keeps the change reviewable and unmistakably behaviour-neutral. I also won't add any other mode flag. The deprecated world-readable modes are not something I want near this.

Several files need a new import of android.content.Context: ShowAlertDialog and both test classes. TutorialDialogSwitchScene needs the same constant, so I still need to check whether it already imports Context, and add the import if it doesn't. I'll grep the rest of the project for other getSharedPreferences calls that still pass 0, so the convention ends up uniform rather than half-applied. Edge cases are few. The printer dialog's substring logic and the notification save path that rewrites every key are untouched. Their existing quirks stay as they are and are outside the scope of this cleanup.

Call sites that use getActivity() in a fragment are worth a second thought, but replacing the mode argument doesn't change whether the activity is attached, so nullability there is unchanged. The lambdas in ShowAlertDialog capture act as before, and Context is a static reference, so nothing new is captured.

For testing, the existing Robolectric suites are the right guard. LiveScreenTest's liveBellTogglesAndSaves reads "notification_preferences" and expects "live_magnum4d_new" to flip to 0 after a click. NotificationTest reads the same file and the FCM topic queue. If those still pass after switching their own lookups to MODE_PRIVATE, that confirms the tests and the production code still agree on the same backing files. No new test is needed, since the values compared are identical; the key point is that the build compiles with the new imports and the suites stay green.